The image loading library and a few list helpers that the address book screen uses have names like `f_2.a()` and `b_2` that say nothing about what they do. Other screens share the same names. That makes the code hard to read and easy to get wrong. The same name `b_2` even means different things in different packages. The listener for message events is also declared as a raw type. I want clear, descriptive names everywhere, with no change in behaviour.

Today this fragment gets the image loader through `f_2.a()`. It hands that to `new b_2(loader, true, true)` as the scroll listener for both `searchListView` and `listView`. It also calls `setTopViewOffset(R.layout.title, R.id.contactitem_catalog)` on the list view once the group has members. Finally, it declares `messageListener` as a raw `MessageListener`.

`b_2` is the worst of these names. It resolves to a scroll listener under `imageloader.listener`. In other files it is an image view wrapper under `imageloader.view`, and `com.caldario.libs.b.b.e.b_2` is also used as an image view wrapper. A reader can't tell which one is meant without checking the imports.

I will rename the types themselves rather than add thin wrapper classes on top, because wrappers would leave two names for one thing:
- The loader singleton becomes `ImageLoaderEngine.getInstance()`.
- The scroll listener becomes `PauseOnScrollListener`.
- The view wrapper becomes `ImageViewAware`.
- The loader's display method becomes `displayImage`.

The old names go away, so every caller has to move at the same time. That includes the album scroll listeners that subclass the listener and every adapter that loads avatars. I still need to sweep the rest of the project for leftover references.

The header offset method on the list view class becomes `setHeaderOffset`, and I need to confirm that class is updated to match. Typing the listener as `MessageListener<MsgContent>` removes the raw-type use. I should check that `MsgContent` is imported here and that `onSent` and the other overrides still line up with the generic signature.

Behaviour must not move. The two `true` flags are passed through unchanged, probably meaning pause while scrolling and pause while flinging. The same layout and id are passed for the header offset. A check should confirm three things:
- The project builds with no references to the old names left.
- Image loading still pauses and resumes while scrolling both lists.
- The catalog header still pins correctly.